Three tracker helper problems affect pregnancy users. The pregnancy day count is sometimes one day short around daylight-saving changes. Formatting a missing due date should cleanly yield an empty string. A tracker whose type is "pregnancy" currently shows the kid icon instead of the pregnancy icon. Pregnancy progress should show the right day across DST transitions, a missing due date should be handled plainly, and both spellings of the pregnancy type should get the pregnancy icon.

Today `daysBetween` divides the millisecond difference by a day's length using integer division. That truncates toward zero, and the non-pregnancy path then adds one so the start day is counted. For pregnancy the inputs are local midnights. Across a spring-forward transition, the span between two midnights is an hour short of a whole number of days, so truncation drops a day. I'll round the quotient, using floating-point division, only when `isPregnancy` is true. That absorbs an hour either way. I'm keeping truncation for the non-pregnancy path because its documented behaviour (36 hours gives 1, -36 gives -1) depends on it, and rounding there would change those results. Tests should cover a pregnancy span crossing a DST boundary in a zone that has one, a plain multi-day span, and the unchanged 36-hour truncation outside pregnancy.

In `formatDueDate`, a null `dueDateParam` is passed straight into `dateFormat.parse`. I don't want to depend on the catch to handle that. An early return of the empty string makes the null case explicit and matches the existing contract that an unparseable date gives an empty string. For icons, the type matching is case-insensitive and anything non-empty that isn't recognised falls through to the kid icon. So "pregnancy" currently gets the kid icon, and I'll accept it alongside "pregnant". A test should check both spellings in mixed case.